The loader's draw and collision tables have opaque field names such as drawLayerF, byteGridA, byteGridE, byteGridF, byteGridG, byteLayerA, drawLayerG and cellMapS. They say nothing about what each table holds, which makes the sprite, collision and canvas code hard to read and easy to misuse. The comments already explain what each table is for, for example body width and height per action state. The fields should be given descriptive names that match those meanings, with every user updated so behaviour stays exactly the same.

In this file the canvas reads two of the loader's tables. drawLayerF is used as a readiness check: the hero on the early screen only runs once it and monsterImages[0] are non-null. byteGridE is read in two collision branches to get a vertical offset from row pictureId, column 1 + actionState*2. The comments near those reads already describe what the tables really are. In Actor, drawLayerF is indexed by pictureId and an animation to give frameIndices, and byteGridE holds body width and height per action state. So I am renaming them to pictureAnims and bodySizes, and the sibling tables to formActionAnims, bodyOffsets, attackBoxSets, attackTickBoxes, attackBoxRects and borderSizes.

This is a rename only. I am not adding accessor methods or wrapper types, because every reader already indexes the arrays directly and adding a layer would spread beyond the point of the change. Index expressions, the null check and the meaning of the condition all stay as they are. The one comment here that names byteGridE also has to change, or it would point at a field that no longer exists.

The loader declares and fills these fields, so it has to change at the same time, along with Actor, Effects, Monster, PlayerSprite, Prop and probably other readers. Any leftover reference fails to compile, which makes a missed spot easy to find. A behavioural test barely applies. The build has to succeed, and a quick check should confirm that hero collision offsets and the early-screen hero animation still match what they did before.